The web sign-in screen's presenter lacks several things its fragment and flows depend on. Nothing registers the screen's web view when the presenter binds. There is no way to close the web sign-in when it fails. A completed or failed registration page is not handled. Registration should finish signed in, just as a sign-in's code grant does.

SignInPresenter keeps a web view handed to registerWebView and caches URLs in loadUrl. It has nothing that runs at bind time. The fragment now switches on detailInfo.viewState and, for a RegistrationWebViewState, calls into the presenter for registration completion and errors. Those calls do not exist yet. There is also no presenter-side close for an error path.

I'll override onBind, call super, then subscribe to the view's state when the view is a WebViewHost, and add the disposable to disposables so it is cleaned up with the presenter. The new close takes an optional errorKey, logs it through AppLogger, and finishes the hosting Fragment's activity. I'm not building a separate registration flow. A registration ends signed in, so handleRegistrationWebViewCompleted and handleRegistrationWebViewError just forward to handleCodeGrantCompleted and handleCodeGrantError, and the view state argument is unused for now. A view that isn't a Fragment or a WebViewHost is a no-op, apart from close still logging an errorKey it is given. A Robolectric test should pin down that the sign-in redirect signs the user in and goes home.